The admin success dispatcher takes its listener as a project-local Function1Callback type. The callback classes it hands results to, and the other dispatchers, use the standard Kotlin function interface. This blocks Kotlin callers from passing their own callbacks. The admin dispatcher should accept the standard function type so both sides agree.

SuccessDispatcher in app.admin stores its listener as app.function.Function1Callback, and onSuccess copies the field into a local of the same type. It then casts per kind to the target callback, such as AdminCallback2 for kinds 2, 4, 7, 8, 10 and 13. The sibling dispatcher now takes a kotlin.jvm.functions.Function1, and callbacks like MediaActionCallback and PaymentReportClearCallback now implement it. Callers such as MainMenuClickListener also pass a ResultHandler into app.admin.SuccessDispatcher with kind 15. A Function1Callback field does not match that.

I'll switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 and drop the unused import. I won't add an adapter around the local type, since that would only hide the mismatch. The kind switch and its order stay untouched, because kinds are positional. Every target class the casts reach, ResultHandler included, probably needs a look to confirm it implements Function1, or the casts fail at runtime. A test should check that each kind still reaches its expected callback type without a ClassCastException.